Each of the five tab screens (home, category, purchase, chat, mine) carries its own identical set of bottom-bar click handlers, each of which tells the tab group which tab to switch to. This copy-paste means any change to the bottom bar's behaviour has to be repeated in five places. The bar's wiring should live in one shared place, and every tab screen should use it, with unchanged switching behaviour.

Today RalraLixMineActivity implements CommonBottomNav and declares five @Click methods: tabFirst1Bt, tabCate2Bt, tabPurch3Bt, tabInfo4Bt and tabMine5Bt. They send sendBraodCast with 0 through 4. AndroidAnnotations binds each method to the view with the same id. The home, purchase, chat MainActivity and category screens repeat the same block. I want one class that owns the bar: BottomNavBar. It implements CommonBottomNav and View.OnClickListener. Its constructor takes the RalraLixBaseActivity, looks up the five button ids and sets itself as their listener. Each method then calls tab.sendBraodCast with the same index as before. This needs sendBraodCast to be callable from that class, and I still need to check its visibility. A shared base class holding the handlers was another option, but RalraLixCateActivity extends C_BaseActivity rather than ModifyBaseActivity. Composition avoids adding @Click methods to base classes that other, non-tab screens probably also extend.

Each activity drops the interface, the five methods and, where it is no longer used, the Click import. It then calls new BottomNavBar(this) in its @AfterViews load, because findViewById only works once the views are bound. In MainActivity I put the call after the chat-login check, so a throw there happens before the bar is wired. If a layout lacks one of the ids, findViewById returns null and the constructor will crash, so each layout should be checked for all five ids. A test should tap each button on each screen and confirm the broadcast carries the expected index.